Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a view's text, one gives the date a given number of days back in the form the database stores, and one picks such a date in a date dialog and confirms it. These copies drift apart and clutter each test. The tests should instead share one copy of each helper, next to the other user-driving helpers.

ChartsTest, EntriesBrowseTest and SettingsTest each define their own text, day or pickDate helpers. The copies are nearly identical. The day helpers cut DateToolkit.getPastDatetime(daysBack, 0) down to its first 10 characters. The pickDate helpers move a Calendar back by that many days, call updateDate on the DatePicker at R.id.dialog_date, then tap R.id.button_yes. AppTestSupport already holds the shared helpers that drive the app as a user does, such as tap and the dialog waiting. These three belong there as public static methods. I keep the bodies as they are, so the behaviour of every caller stays the same. One example is that Calendar.MONTH is zero-based, and updateDate expects exactly that.

AppTestSupport then needs imports for DatePicker, TextView, DateToolkit and Calendar. In the test classes I delete the private copies. ChartsTest loses its Calendar import, and the other now-unused imports in each class probably need a look too. The callers must then reach the shared versions, through a static import or a qualified call. That still needs checking in each class. ChartsTest keeps its own date-reading helper and select. No new test is needed. The existing chart, entry-browsing and settings tests must still pass unchanged, since they exercise every moved helper.